The email login screen still refers to names that the shared modules no longer provide. Its imports point at old package paths for ApiSubscriber, DialogView and CommunityCache. It calls the old dependency-injection entry point on the app component. It uses the old "Default" navigator method for opening the main screen, and the old email and password checker methods. The other login and share screens are being moved to the same names, and this screen has to follow so the project builds. Login behaviour must stay exactly as it is, including the logged-out flag reset and the button enable rules.

LoginEmailActivity depends on several shared pieces. It builds its injection graph through getAppComponent().activityComponent(createPresenter()). On a successful login it calls navigator.openMainActivityClearTaskDefault and then clears the logged-out flag through CommunityCache. Its text watchers enable the login button only when DateFormatChecker.isEmail accepts the trimmed email and DateFormatChecker.isPassword accepts the trimmed password. Its imports name api.ApiSubscriber, contract.DialogView and cache.CommunityCache. The sibling screens (LoginMobileActivity, ChangeNewManagerActivity, ShareSendEmailActivity) are moving at the same time to subscriber.ApiSubscriber, app.view.DialogView, app.cache.CommunityCache, plusSessionSubcomponent, openMainActivityClearTask, and the isValidEmail / isValidMobile / isValidPassword checkers. Left alone, this file would be the one still pointing at the old names and would probably stop compiling.

The fix is a straight rename. I point the three imports at their new packages and switch injection to plusSessionSubcomponent(createPresenter()).inject(this), the same way the other activities do. I replace openMainActivityClearTaskDefault with openMainActivityClearTask and swap isEmail and isPassword for isValidEmail and isValidPassword. I could add thin wrappers that keep the old names alive, but that would split the code base between two vocabularies. Every caller visible to me is moving, so renaming at the call site is cleaner.

The logic around these calls must not move. Email emptiness is still tested on the raw CharSequence and the format on the trimmed text, so a field of only spaces reaches the checker as an empty string, as the existing comment says. The password is still trimmed before both the emptiness test and the format test. The order in onCompleted stays the same: hide loading, show the toast, navigate, clear the logged-out flag. One thing I need to confirm is that the renamed checkers and the navigator method behave the same as the old ones, not just carry new names. I also need to check that the session subcomponent exposes an inject method for LoginEmailActivity, since the Dagger component interface is elsewhere.

For tests, I'd pin down the button state. It should stay disabled for whitespace-only email, an invalid email format, and an empty or whitespace-only password, and become enabled only when both fields are valid. I'd also check that a successful login opens the main screen with the task cleared and sets the logged-out flag back to false.